The first five branches of FieldExtractor.invoke each handle a callback result by casting to kotlin's Result<*> and calling isFailure and exceptionOrNull() directly. The same pattern is copied five times and doesn't read like the "outcome a callback hands back, failed or not, with its error" that it means. Separately, the account-building branch spells out accounts.AccountKey in full because the file already imports mapping.AccountKey. I'd like both to read more plainly, with exactly the same behaviour: the same reports under the same tags, null returned, and the same account keys built.

Today kinds 0 to 4 cast the input to Result<*>, check isFailure, and on failure call ErrorLog.report with a fixed tag ("Analyzer.analyze", "DeviceOrientationManager.onDeviceOrientationChanged" and so on) and exceptionOrNull()!!. Every one of these branches returns null. The object that arrives really is a kotlin.Result, so I can't introduce a wrapper class without breaking the cast and every producer. What I want is a name for the concept that costs nothing at runtime: a typealias for Result<*> in app.camera, plus extension properties that read it as failed and error. Because the alias sits in the same package, FieldExtractor needs no extra import. Casting to the alias is the same cast as before, so nothing changes in what is accepted or rejected.

The !! on the error stays. A failed kotlin.Result always holds a throwable, so in practice it shouldn't fire, and the existing comment already says a failed outcome must carry a non-null error or the !! throws instead of reporting. I'm keeping that comment and that behaviour rather than quietly turning a broken invariant into a skipped report.

For the account key, the file already imports mapping.AccountKey, so a plain import of accounts.AccountKey would clash. That's why the branch writes the fully qualified name today. Importing it under the alias Account fixes the readability without renaming either type. The construction stays Account(type = type, name = name), and it still returns null when name or type is null or empty.

Tests should pin down two things. For each kind 0 to 4, a failed result reports once with that branch's tag and the same throwable, a successful result reports nothing, and both return null. The account branch should give null for empty or missing name or type, and otherwise an accounts.AccountKey, not a mapping one, carrying the given type and name.